The remote-control setup wizard's fragments pass bare numbers such as 101, 103 and 106 as navigation codes, and compare pager positions against 8 and 13. The meaning of these values is unclear, and they can drift from what the wizard adapter expects. They should refer to named values the adapter owns.

In RemoteModelRecognitionFragment, the "reacts" button calls onNextNavigation(103), and a comment explains that 103 means jump ahead while "no reaction" takes the default next stage. The same 103 appears in DataLoadingFragment, RecognitionSearchFragment and RecognitionSuccessFragment. Elsewhere 101 means skip and 106 means a load error. RecognitionSuccessFragment also switches on raw positions 8 and 13. Nothing ties these numbers to the adapter that interprets them, so renumbering stages could quietly break routing.

I'll add named constants to IrbRemoteWizardAdapter: OPERATION_SUCCESS, OPERATION_SKIP, OPERATION_ERROR and OPERATION_SCAN for the navigation codes, and RECOGNITION_FOUND and LOADING_SUCCESS for the positions. Each fragment will import the adapter and use the names. Keeping them in the adapter puts them beside the routing logic. Position constants must be compile-time constants to work as case labels. The values should stay identical to the current numbers, so behaviour is unchanged. A test should check that each button and callback still triggers the same route as before.